In the GO level counter panel, pressing Cancel in any of the three file or folder choosers can still change the current directory and the matching text field. That happens whenever the chooser returns a selected file anyway. Choosing Cancel should leave everything as it was. Also, each time a run starts, the output directory field is overwritten with the full path of the generated table. After that, running again with the same field value points the output at a file path and not at a folder. The field should keep showing the chosen output directory.

Each of the three browse handlers, for the OBO file, the query-to-GO file and the output directory, calls jfc.showOpenDialog(this) and discards the return value. It then trusts getSelectedFile() being non-null as the signal to update curDir and the field. A JFileChooser can return a selected file even when the user cancels, for example if a file was highlighted before Cancel was pressed. In that case a cancelled dialog still rewrites curDir and the field. The clear fix is to check the return value and return early unless it equals JFileChooser.APPROVE_OPTION. I keep the existing sel != null check, since it costs nothing. I also keep the directory handler's special rule that curDir becomes the selected directory itself rather than its parent. The comment on the first handler that describes the unchecked result needs rewording so it says that Cancel leaves curDir and the field alone.

The run action builds OutTable from ourDir, the query file's name and the level, then calls OutPutDirTextField.setText(OutTable). This replaces the user's output directory with a file path. The only reason for it is that the final Desktop.getDesktop().open call reads the field back and opens its parent folder. That is an indirect way to recover a directory, and it changes what the user sees. It also means a second run would treat the table path as the output directory. I'll set the field to ourDir so it keeps its meaning. The open call will take new File(OutTable).getParentFile() directly, which gives the same folder without round-tripping through the UI. The comment above setText should be updated to match.

Edge cases: if ourDir carries a trailing separator, OutTable's parent is still that directory, so the folder that gets opened stays the same. Cancel on the directory chooser now returns before anything is touched, so curDir no longer jumps into a folder that was highlighted but not chosen. The existing note about Desktop.open possibly throwing on platforms without desktop support still holds. That failure is still reported as a failed run even though the files were written. I'm leaving it as it is in this change.

A test should open each chooser, highlight an entry, cancel, and then assert that curDir and the field are unchanged. Approving a selection should still update both. For a run, it should assert that the output field still equals the chosen directory afterwards, and that the folder passed to Desktop.open is the parent of the computed table path.